The appliance connection screen gets its toolbar title through the shared StringIds indirection class, which several fragments are moving away from. It should reference the string resource directly so the screen depends only on its own resources, and StringIds can eventually be retired.

Right now ApplianceConnectionFragment imports app.StringIds only to pass StringIds.connectionTitle to toolbar.setTitle. That is the single use of the class in this fragment. Sibling fragments like the router-kind, web and password screens are switching to R.string references with the aplib_ prefix. Keeping one screen on the old indirection would block removing StringIds. So I point the title at R.string.aplib_connection_title and drop the now-unused import. I leave DrawableIds and LayoutIds alone because they are a separate concern.

The edge case is that the new resource must exist and hold the same text that connectionTitle resolved to. I still need to confirm it is defined in the library's strings and localized variants. A quick check is that the toolbar on this screen still shows the same title across the supported locales and regions.